Several screens carry oddly numbered member names that read like leftovers: in the event directory fragment there is `unbinder7`, `rootView3` and a `showMessage3` helper, and similar names sit in other fragments and activities, such as `showMessage8`, `showMessage4`, `hideLoading5`, `showErrorMessage2` and `unbinder3`. The numbers carry no meaning and make the code harder to read and search. Each of these private fields and helpers should get a plain name that says what it does, used the same way across the app. Behaviour must stay exactly the same.

In this directory fragment, the ButterKnife binding is held in `unbinder7`, and the inflated layout is kept in `rootView3`, which `onCreateView` assigns and returns. A private helper, `showMessage3`, checks `isAdded()`, hides the content progress bar and shows a message text. It is called when the response is not successful (with the text from `ErrorUtils.getErrorMessage`), from `onFailure` with "please try again", when there is no connection, and when `personDetails` is null after loading with the no-data string. The numeric suffixes say nothing, and they make it look as though there are several versions of the same thing.

The fix is a pure rename: `unbinder`, `rootView`, and `showEmptyMessage` for the helper, because its job is to swap the list out for a message. I considered pulling a shared empty-message helper up into `BaseFragment`, since QRContactListFragment and EventLevelFeedbackFragment have nearly the same method. But their bodies differ: one checks `isAdded()`, one does not, and the feedback one also stops its own swipe refresh layout. Merging them would change behaviour, so for now each class keeps its own private method under the same name. I'm applying the same cleanup to the sibling classes: `unbinder` in GalleryDetailActivity and ExhibitorsDetailActivity, `rootView`, `hideLoading` and `showFeedError` in FacebookFragment.

The main risk is name clashes. Before renaming to `hideLoading` or `showEmptyMessage`, I need to check whether BaseFragment or BaseActivity already declares a method with that signature. A private method with the same name and parameters as an accessible superclass method fails to compile, because a private method cannot override a non-private one. Any clash has to be found before renaming. Likewise, a field named `unbinder` or `rootView` in a base class would be hidden by the subclass field, so that is worth a look too. Every call site has to move with its declaration, including the ones inside the anonymous Retrofit callbacks, and any `unbind()` in `onDestroyView` or `onDestroy` that refers to the old field. In ExhibitorsDetailActivity that is the null check and unbind in `onDestroy`.

Nothing observable should change, so the tests should confirm behaviour stays put. On a failed response, a network failure and no connectivity, the progress bar should be gone and the message text visible with the expected string. When the call succeeds with no person details, the no-data message should appear. A clean compile is the first gate, because it catches any missed reference.